Several views still reach for dimension and id resources through R classes that belong to other packages: `com.nornezo.update.R` for dimensions, and `com.videoyi.sdk.R` for ids such as `title` and `time`. This ties the player prompts, dialogs and detail screens to those packages, which the project is moving away from. Every such reference, including the text sizes and margins in the carousel buffering prompt, should point at the main package's resources instead. The prompts must keep the same sizes and spacing in full-screen and windowed modes, and the build must not depend on the other R classes.

`CarouselPromptBuffer` sizes three text views, `nameView`, `noticeView` and `rateView`, differently for two modes. In the full-screen branch the name is 36sp with a 35dp bottom margin. The notice is 20sp with a 35dp top margin. The rate is 20sp with a 14dp top margin and a 35dp bottom margin. In the windowed branch the sizes are 24sp, 16sp and 13sp, and the margins are 10dp, 10dp and 2dp. The rate view's bottom margin is explicitly reset to 0 there. Every one of these dimensions is fetched through the fully qualified `com.nornezo.update.R.dimen`. Each size goes through `getDimension` and `COMPLEX_UNIT_PX`, so it is not scaled twice.

The problem is not what these values are but where they are looked up. This file and its siblings point at an R class from another package. `CarouselPromptError`, `SeriesTabRecycleView`, `ErrorDialog`, `DetailDescriptionView`, `ActivityShortVideo` and `ShortVRecommendView` use the same `com.nornezo.update.R.dimen` entries (`d_8dp`, `d_10dp`, `s_24sp`, `s_32sp` and others). Some of them also use `com.videoyi.sdk.R.id.title` or `.time`. As long as these stay, the code compiles only while those packages still generate their R classes. The main package is where these resources should now come from. I'm replacing each of them with `cn.com.nornezo.main.R`.

I'm keeping the references fully qualified rather than switching them to the short `R`. These classes already use an unqualified `R` for their own layouts, strings and ids, such as `R.string.carousel_error_prompt` and `R.id.description`. That `R` probably resolves to the class's own package, and I have not confirmed it is the main one. I could import `cn.com.nornezo.main.R` instead, but that would clash with, or silently redirect, the existing unqualified uses. Spelling out the package keeps each lookup's origin clear and leaves the untouched references as they are.

The main edge case is whether `cn.com.nornezo.main.R` actually defines every name I use: `s_13sp`, `s_16sp`, `s_20sp`, `s_24sp`, `s_32sp`, `s_36sp`, `d_2dp`, `d_8dp`, `d_10dp`, `d_14dp` and `d_35dp`, plus the ids `title` and `time`. A missing one fails the build, which is easy to catch. A subtler risk is a name that exists in both places with a different value, including in a density- or screen-specific qualifier folder. Then the prompts would shift size or spacing with no error at all. I still need to check the main module's dimension files against the update ones. For the ids, `title` and `time` must be the ids actually declared in the layouts these views inflate. Otherwise `findViewById` returns null and `setText` crashes.

Other files beyond this group probably carry the same qualified references and need the same treatment. A project-wide search for `com.nornezo.update.R` and `com.videoyi.sdk.R` should come back empty afterwards. The full-screen versus windowed logic, the explicit reset of the bottom margin to 0 in windowed mode, and the use of `COMPLEX_UNIT_PX` all stay exactly as they are. Only the resource source changes.

A test should first confirm the project builds with no reference to either old package. For this view, it should switch between full-screen and windowed modes and check that each text view's pixel size and margins equal the main package's resolved dimensions. The rate view's bottom margin should return to 0 after leaving full-screen. For the id changes, a screen test should check that the title and time views are found and display the expected text in the short-video and description screens.